The rear demister and front windshield heating timers take their default and maximum minutes from values in DefaultValue that are fixed once. They do not follow what the current vehicle supports. So a remote start with no usable minutes, or the cap on a stored rear defrost time, can use the wrong limits. Both ranges should be looked up fresh each time they are needed.

Command-child values for AC time, AC temperature and seat heating time should also be read through the child's own accessor, not its raw field. That way every reader gets the same value.

Several builders share one pattern. cmdBackDefrost parses bean.value as an integer and falls back to DefaultValue.rearDemisterTime.default when the value is missing or not a number. On start (status 0) it saves the minutes times 60 as rearDefrostTime. cmdAcFrontWinHeat does the same with DefaultValue.windshieldTime.default and saves frontWindshieldFullScreenHeatingTime. The AC builder reads the "1-1-9-1-2" child's cmdValue for the duration, then config airConditionerStatusTime divided by 60, then AIR_TIME.default. It reads the "1-1-9-1-1" child for temperature, then config airConditionerTemperature, then AIR_TEMP.default. Seat heating reads the "1-1-10-1-1" child inside runCatching, with SEAT_TIME.default as the fallback.

The problem with the two timer ranges is that they are read as plain properties. Whatever they held when first touched is what every later caller sees. The limits should reflect the current vehicle or configuration, probably per model. So DefaultValue needs to expose them as something evaluated on each call, named getRearDemisterTime() and getWindshieldTime(). Every reader then has to switch over. That covers both builders here, the rear defrost branch in VehicleCmdRepository, and the cap in normalizeBasicsInfo, which clamps a stored rearDefrostTime to 60 times the max. The cap matters most: if max is stale, a legitimately longer stored time gets cut down, or a too-long one is kept. For the child values I move every reader to getCmdValue(). That way whatever logic the child applies to its value is not skipped by code reaching into the field. This covers the AC and seat builders here and the matching spots in VehicleCmdRepository.

Kotlin would let me keep the property names and add custom getters, which would avoid touching call sites. I prefer an explicit function call. It makes clear at each use that the value is computed, not a constant that can be cached in a local or read once at startup. It also stops anyone from assuming the range is stable between the default lookup and the max check. The cost is a rename across callers, and the compiler will find all of them.

On edge cases, the fallback structure stays the same. A non-numeric bean.value still lands in the catch. So does a bad child value in the AC path, which skips the config source and goes straight to the default. The default lookup now runs in the catch as well. If the lookup itself can ever fail, it would escape there, so I need to check that getRearDemisterTime() and getWindshieldTime() never throw. The lookup can also return different ranges between calls. The default used for a command and the max used later in normalization might then disagree, which is acceptable as long as both reflect the current vehicle. A null from getCmdValue() should still fall through to the config value, as a null field did.

Other readers of rearDemisterTime, windshieldTime and cmdValue outside these files still need a search. UI sliders or preference screens probably use the same ranges, and a missed caller of the ranges would fail to compile, but a missed reader of cmdValue would still compile and read the raw field.

Tests should cover several cases. cmdBackDefrost and cmdAcFrontWinHeat should save the getter's default times 60 when value is null or non-numeric. normalizeBasicsInfo should clamp rearDefrostTime using the current max and leave values at or below it untouched. AC and seat timing should pick up the child value through getCmdValue(), fall back to config, and fall back to the default in the same order as before.